Drawable helpers for rounded and outlined backgrounds are spread across many near-duplicate names (round-rect, rounded, stroke-round, get- vs create-). Callers should use one consistent pair of names so that backgrounds are built the same way everywhere, and so that the account selection row keeps its current outline.

In `AccountSelectAdapter`, `bind` sets the row background through `DrawableUtils.createStrokeRoundRectDrawable`, passing a 0.5dp stroke width, the `nc505` theme color and a radius of 3. It does this before the null check, so empty rows still get the outline. Other callers reach for `createRoundRectDrawable`, `createRoundedDrawable`, `getStrokeRoundRectDrawable`, `createRoundStrokeDrawable` and similar names that do much the same job. I am moving every caller onto `createRoundDrawable` for fills and `createStrokeDrawable` for outlines. I am not adding yet another alias, because that would only grow the list of near-duplicates.

Here the call changes only its method name. The arguments stay the same, and it still runs before the null check. I still need to confirm that `createStrokeDrawable` has an overload taking (stroke width, color, radii) that leaves the fill empty, like the old helper. This matters because other callers use four-argument variants with the parameters in different orders. The numeric type that `DensityUtils.dpToPx(0.5f)` returns should bind to the intended overload, which probably needs checking. A test should pin down that account rows, including rows with a null item or null `accountInfo`, still draw a 0.5dp `nc505` outline with radius 3 and no fill.